The model helper loads a saved bitmap file through the project's own Bitmaps loading wrapper, even though it only wants the whole image at full size. I want this load to go through the standard platform decoder instead, keeping the same result, so this code no longer depends on that wrapper.

At the end of this method the bitmap file is read back with Bitmaps.load(path).decode(null, null). Passing null for both arguments probably means no decode options and no region, which amounts to decoding the whole file at its native size. The wrapper adds nothing for this call, and it keeps this class tied to the helper library. The platform's BitmapFactory.decodeFile(path) does the same job directly. I am choosing it over the overload that takes BitmapFactory.Options because no options are needed here. I will add the BitmapFactory import and a short comment saying the decode is the whole image at full size, so the missing options don't look accidental.

Edge cases: decodeFile returns null if the file is missing or can't be decoded. I still need to check how the wrapper behaved in that case (threw or returned null) and whether callers depend on it. Other code that uses Bitmaps may also be changing and should be checked separately. A test should write a known bitmap to a file, load it through this method, and confirm that the width, height and pixels match. It should also check what a missing or corrupt file returns.